The test sources use wildcard imports such as java.util.*, net.minecraft.core.*, org.junit.jupiter.api.* and static Assertions.*, and their imports follow no consistent grouping. This makes it hard to tell where a type comes from. It also risks name clashes when Minecraft or JUnit add classes. Imports in the test classes (MonolithTest, LevitatorTest, SettingsMenuTest, RulesTest) should be explicit, single-type imports in a consistent grouped order. Test behaviour must not change.

MonolithTest currently imports whole packages in several places. These include static ChatFormatting.* and Assertions.*, java.util.*, net.minecraft.core.*, net.minecraft.server.level.*, world.item.*, world.level.*, world.phys.* and org.junit.jupiter.api.*. The Vertex import from BufferBuilder sits above the project's own imports, out of order. Nothing is broken at runtime. The problem is readability, plus the chance that a future class added to one of those packages collides with a name from another, for example between Minecraft's level package and something in java.util.

I plan to replace each wildcard with the exact types the class uses. Those are AQUA and RED, and assertEquals, assertFalse and assertTrue. From java.util I need HashSet, List and Set. The rest are BlockPos, Direction, ServerLevel, ServerPlayer, ItemStack, Items, ChunkPos, GameType, Level, AABB, BlockHitResult and Vec3, with AfterEach, BeforeEach and Test from JUnit. I will group them as project and com imports, then java, then net.minecraft, then org, with blank lines between the groups. I also move the Vertex import in with the other com imports. I'm keeping ChatFormatting imported as a type as well as its two static constants, since the body probably refers to both. The same treatment goes to LevitatorTest, SettingsMenuTest and RulesTest, so all the tests share one style rather than just this file.

The main risk is missing a type that a wildcard was covering. The compiler will catch that, so the check is that the test sources compile and every test still passes unchanged. No new assertions are needed, because behaviour is meant to stay identical. It is still worth grepping for anything else the body uses from java.util or the Minecraft packages before settling the list.